In the WebView's URL-loading override, the return flag is named `b`, which says nothing about what it means. It should get a name that makes clear it records whether the URL was taken over and kept out of the WebView. The behaviour must not change.

Inside `shouldOverrideUrlLoading`, a local boolean starts as false. It becomes true only in the branch that handles a URL whose host lacks "urlaubspiraten". That branch fires an `ACTION_VIEW` intent, calls `webView.goBack()`, and sets the flag. The method then returns it. True tells the WebView not to load the URL, and false lets it load in place. The name `b` hides that meaning, so readers have to rely on the comment above it. I'm renaming it to `handled`, which matches what the returned value means to the WebView. Other files are getting the same kind of cleanup of vague local and parameter names.

This is a pure rename with no change in logic. I keep the flag-and-return shape rather than rewriting it into early returns, so the change stays minimal and easy to review. Nothing outside this method refers to the local, so nothing else needs updating. A test, if any, should confirm that an external host still returns true and opens an intent, and that other hosts still return false.